When the GL context is recreated, file-based textures go missing. Drawable textures reload on their next bind, but textures loaded from files never reach the new context, so they draw blank or wrong. File textures must be uploaded again into the new context. Also, a texture file's stream must be closed even when loading fails.

In `reload`, `deleteTextureIds(gl)` runs first. Then every entry in `textureFiles` goes back through `addFileResourceId`, and only after that is `this.gl` assigned the new context. The upload path through `loadGLTexture` probably uses the `this.gl` field, so re-uploaded file textures land in the stale context, and the new one never sees them. The smallest fix is to assign `this.gl` before the loop. Passing `gl` down through `addFileResourceId` and `loadGLTexture` would also work, but it means threading a parameter through every caller for no real gain. Re-adding each entry calls `textureFiles.put` with a key that already exists while the map is being iterated. That should be harmless for a plain map, but I still need to confirm the map type.

In the same method, the input stream is closed inside the try, after `loadGLTexture`. Any exception from decoding or uploading skips the close. I'll move the close into a `finally` and keep the `FileNotFoundException` handling as it is, so it still throws `IllegalStateException` and the file is not registered. A test should initiate with one GL, allocate a file texture, then initiate with a fresh logging GL and check that the new context receives a `glGenTextures` call.